The buffer-queueing and result-forwarding methods in this adapter class use meaningless parameter names like n, n2, n3 and l, and the javadoc explains the MediaCodec argument reordering in terms of those names. Readers have to cross-reference MediaCodec to know which value is the size, the flags or the timestamp. I want the parameters in queueBuffer, queueSecureBuffer and setResult to have descriptive names, and the docs to describe the reordering meaningfully, with behavior unchanged.

Right now queueBuffer(int n, int n2, int n3, long l) forwards to MediaCodec.queueInputBuffer(n, 0, n2, l, n3), so n is the buffer index, n2 the size, n3 the flags and l the presentation time. The comment says "n2 is the size, n3 the flags", which only makes sense while those names exist. queueSecureBuffer(int n, CryptoData crypto, long l, int n2) forwards n as the index, l as the time and n2 as the flags to queueSecureInputBuffer with offset 0. setResult(int n, Object object) passes both to InstallLog.DIAGNOSTICS and then sets the ProfileInstallReceiver's result code from n. I'll rename these to index, size, flags, timeUs, code and data, following how each value is passed on.

The javadoc has to change along with the names. Once n2 and n3 are gone, the useful statement is that flags come before the time, unlike MediaCodec's order, and that the offset is always 0. I'm keeping each method's argument order and call targets exactly as they are. Reordering the parameters to match MediaCodec would break whatever implements or calls the interface methods. The diagnostics-before-result-code ordering comment in setResult stays. Java parameter names don't affect callers, so nothing else needs to change. No new test is required, though existing tests that check the right values reach queueInputBuffer and queueSecureInputBuffer should still pass unchanged.